The profile screen's view model no longer lines up with the shared social APIs it depends on. The user-activity delegate, the profile UI mapper, the result error callbacks, the wall and profile action types, the profile side effects and the dialog models have all been renamed or reshaped, so the view model fails to build against them. Please bring it back in line so the profile screen compiles and behaves as before. The one exception is the profile settings navigation, which should now pass the profile's alias and public flag rather than its id.

Right now the view model collects `userActivityDelegate.state` and calls `loadInitialData(profileId, shouldOpenUserHighlights)` for the activity tab. It builds the profile UI model through `profileUiModelMapper.mapProfile` with `userProfile`, `followers`, `config` and `anyContentEnabled`. It handles `ProfileAction.MenuDismissed` and `MenuOptionClicked`, and several `MyWallAction` cases: `ShowPostMenu`, `DismissMenu`, `ShowDialog`, `DialogActionStarted` and `OpenHighlightsTab`. It also writes `bottomSheet` and `postMenuOptions` into state. Every one of those names has moved in the code it calls, so the file no longer compiles. This is one rename sweep across the social modules. The same sweep also renames `CommonButton`'s `buttonStyle`/`buttonText` and `FollowerCard`'s callback parameters in other files.

The fix is mostly mechanical. I point each call site at the new name and keep the values the same. The activity delegate's flow becomes `uiState`. Its load call becomes `loadUserActivities(profileId, isChildToggleChecked)`, and it still receives `isActivityChildToggleChecked` from the profile UI model. Both `mapProfile` calls, the main profile build and the mutual-connections rebuild, take `data`, `profileMutualConnections`, `profileConfig` and `isActionButtonsEnabled`, fed from the same sources as before. The error callbacks now carry three arguments. I ignore the new middle one in both places. The profile load still forwards the code and message to `onProfileLoadError`, and the mutual-connections error still clears the list.

On the action side, the profile menu now reads `event.menuOption.data` and switches on `event.menuOption.menuOption`, with dismissal arriving as `OnBottomSheetDismiss`. For wall actions, `OpenBottomSheet` supplies `bottomSheetType` and `postMenuData`. `CloseBottomSheet` still calls `closeMenu()`, and `OpenDialog` supplies `dialogType`. The highlights-tab action is now `OpenHighlishts`. The spelling is unclear, but it is the name the action type declares, so I match it instead of renaming it on my own. The highlights sheet action keeps `action.sheet` and now writes the renamed state fields, `bottomSheetType`, with `postMenuData` cleared to null.

Two spots change meaning rather than just names. First, the loading-state handling for `UpdateDialogToLoadingState` used to cast to `DialogState.Confirmation`. The dialog model that carries `isLoading` is now `ConfirmDialog.DeleteDialog`, so I cast to that and import it. Any other dialog type falls through untouched, as before. I still need to check whether any other confirmation variant should get a loading state too. Second, profile settings navigation now emits `ProfileSideEffect.NavigateToProfileSettingsScreen` with the alias and `isPublic` flag instead of `ProfileEffect.NavigateToProfileSettings` with the id. Whatever consumes that effect on the screen side probably needs a look to make sure it routes with those values.

Things I am deliberately not touching: the Unfollow branch's numeric parsing and the `-1` index behaviour when HIGHLIGHTS is absent. The comments already describe both, and changing them is outside this sweep. `ScrollToPosition` stays on `ProfileEffect`, `ShowInformativeMessage` stays on `ProfileSideEffect`, and the info dialog path is unchanged.

Tests should pin down the parts that matter behaviourally. The activity tab should call `loadUserActivities` with the child-toggle value. Delegate `uiState` emissions should land in `activityState`. `UpdateDialogToLoadingState` should flip `isLoading` only when the current dialog is a `DeleteDialog`. The profile settings menu option should emit the new side effect carrying the alias and public flag. `OpenBottomSheet` and `CloseBottomSheet` should set and clear the sheet state. A mutual-connections error should leave an empty list.